The upload service never announces that an upload has begun. The start notification is never sent because the first progress report of 0 is always filtered out. The receiver should get that start signal exactly once per upload, so the UI can react as soon as the upload begins.

Right now `progress` starts at 0 and `sendProgress` only forwards a value when `totalPrs - progress` exceeds PROGRESS_STEP_DELTA or `totalPrs > 96`. A first call with 0 gives a difference of 0 and fails both tests, so the `totalPrs == 0` branch that handles the start of the upload can never run. The comment above the check even says START is never sent. I don't want to special-case 0 on every call, because repeated zeros would resend START. Instead I'll start `progress` at -1 as a sentinel meaning "nothing sent yet" and let `totalPrs == 0 && progress < 0` through once. After that, `progress` becomes 0 and later zeros are filtered out as before.

Using -1 also raises every early delta by one. That could let a first value through slightly sooner than it would have been, which is acceptable. I still need to check whether `progress` is reset between uploads. If it isn't, a second upload in the same service would miss START again. A test should feed 0 twice and expect START exactly once. It should then check that small increments are still throttled and that values above 96 are always sent.